The download-success task calls shared helpers whose names say little: "transform", "append", "asString", "show", a "SEED" field, and a guard read from a download-callbacks class. Across the download tasks, similar helpers also go by different names, so readers cannot tell what each call does. The helpers should carry descriptive names and be reached through consistent owners. The task should still behave exactly as today: same toast, same dismissal order, same listener call.

Right now `BookDownloadSuccessTask` reads a guard from `DownloadCallbacks.guardValue()` in its constructor. When that value is zero or below, it parses a float from a string run through `ShareMiscUtils.transform` and prints it. In `run`, it dismisses the dialog through `AliStringHelper.dismiss`. It builds the toast text with nested `SafeCallHelper.append` calls and `ViewHelper.asString`, adds a suffix decoded from `shortArray` using `AliIoHelper.SEED ^ 0xfffffe3b` and 498, and shows it through `ViewCallHelper.show`. It then hands `finalPath` to `DownloadCallbacks.notifyComplete` if a listener is set. The names are generic, and the sibling error task and the complete-task accessors use their own vague names such as `check`, `flag` and `convert`. I want one vocabulary: `appendString`, `toStringOf`, `showToastSafe`, `decryptString`, the `limit` field, and the guard and `notifyComplete` on `SystemUiHelper`.

This is only a rename, so I leave the logic alone. The guard stays `<= 0`. The dialog is still dismissed before its context and listener are read. The null-listener check stays. The listener still gets `finalPath`, not the display title. The helper methods themselves have to be renamed, and probably every other caller too, such as `BookDownloadErrorTask` and `DownloadCompleteTask`. Any call I miss breaks the build. A test should check that the toast text is unchanged, that the listener receives `finalPath` only when one is set, and that the constructor branch only prints.